When a pending AEPS amount is settled to the wallet, the confirmation dialog ("Rs 1500.00 moved to your wallet.") can show stray double-quote characters from the server reply. Users should see a clean message with no quotes, and the settlement test should fail if quotes appear again.

Today the AEPS settlement test only checks that the dialog contains the success sentence "Rs 1500.00 moved to your wallet." That passes even when the text also carries literal quote characters, so it cannot catch them. My guess is that the app shows the server's message verbatim, perhaps a raw JSON string value, and the surrounding quotes end up on screen. Checking the whole dialog for the exact sentence would be brittle, so I prefer a narrow assertion: the dialog text contains no double quote at all. I pass the dialog text as the assertion message, so a failure shows what was rendered.

The fix in the app code still needs a look. It should probably read or unquote the message properly rather than strip characters blindly. That way a message that really contains quotes inside its text is not mangled. The wallet balance, pending balance and history checks that follow stay as they are. The bank-transfer path may show the same message and should be checked too.